The comment above the chained recycling checks in the lava cauldron mixin says further payouts continue while the main hand is not empty. That misdescribes the condition. Readers should be told the actual condition, so the comment needs correcting to match what the checks rely on.

Every Recycling.checkAndReturnItems call in this chain gets the same stack and player, and each result is OR-ed into hasRecycled. Nothing stops later calls from running after an earlier one matches. The comment explains that a stack in several tags pays out once per matching tag until something runs empty. It names the main hand, but the calls are handed `stack`, so the state being consumed is that stack. Whether `stack` always comes from the main hand probably depends on how the interaction is routed, and I should check that rather than assume it. Tying the comment to the main hand could mislead someone reasoning about off-hand use.

This is a wording fix only. I am changing the comment, not the control flow or the per-item counts. The same wording may appear near related recycling code, so similar comments elsewhere still need a look. There is no behaviour to test for this change itself.